Each Robolectric test class in the app sets up the emulated device in its own way. One class points the native library folder at a cache subfolder and another at the temp directory. Each has its own wait loop for background work, with different limits, and repeats the sticker provider authority and the empty content-provider boilerplate. The create-tab tests also never reset state that outlives a single test, such as FileProvider's static root cache, so a later test can see paths from an earlier test's storage folder. I want every test class to start from the same prepared device and wait for background work in the same way.

The create-tab test class prepares the device itself. In setUp it creates a "libs" folder under the app's cache directory and assigns it to nativeLibraryDir, because Fresco's SoLoader reads that field and Robolectric leaves it unset. It then grants the storage permissions and registers its fake media store. The fake extends ContentProvider directly, so besides the real query it carries stub onCreate, getType, insert, delete and update methods that do nothing useful. Near the bottom of the class is a private waitFor. It idles the main looper for 20 ms, checks a BooleanSupplier, sleeps 20 ms, and repeats up to 250 times before throwing "timed out". The sticker authority string is also hard-coded at the top.

The sticker-pack list tests and the store tests each repeat versions of the same code. The list tests have a waitUntil built on Callable with 400 iterations of 25 ms, plus their own nativeLibraryDir line and their own way of forcing the sticker provider to start. The store tests have their own network setup. None of them clears FileProvider's static sCache. The Android file system is fresh for every test, but that cache survives between tests in the same run, so a FileProvider root resolved in an earlier test can point at a folder that no longer exists. That is an order-dependent failure waiting to happen for anything that shares files, such as the crop flow.

I am moving the shared preparation into one host helper in the diwali package. It will have prepare(), which sets nativeLibraryDir and clears the FileProvider cache and then returns the Application. It will also hold the sticker authority constant, one waitFor, and a base provider whose stub methods the fakes can inherit. Using it, this class's setUp becomes shadowOf(TestHost.prepare()).grantPermissions(...). The permission grant stays here because only the create-tab tests need storage access. FakeMediaProvider will extend TestHost.QueryProvider and keep only its query override, its rows and its column list. It is still registered under "media". AUTHORITY will refer to the shared constant, and the private waitFor goes away in favour of a static import.

I considered keeping each class's loop and only fixing the cache clear. But the loops already differ in timeout and in how they idle the looper, so a test's behaviour would depend on which file it lives in. A single waitFor also makes any later tuning apply everywhere.

The shared waitFor should accept the same lambdas that exist here. It should throw on timeout rather than return quietly, and it has to keep idling the main looper while real threads finish their work, as the removed loop did. I am not copying its exact bounds here. I still need to check that the slowest image loads in this class finish within whatever limit the helper uses. After the move, several imports here may become unused, such as Looper, Duration, File and RuntimeEnvironment. I will check each against the rest of the file before removing it, since placeImage and other helpers probably still use File. The abstract provider base must supply onCreate returning true and leave query abstract, or the fake stops compiling.

For testing, the existing create-tab cases should pass unchanged in any order, including when they run after a test that resolved FileProvider paths. The list and store tests should keep passing once they switch to the same helper.